The problem-number screen reports where to go next with bare numbers: 3 after a tile, 4 after back, 0 otherwise. It also hands the panel a bare 5 to say where it came from. ViewMain already has named view-state constants, so these literals can silently drift from them, and readers have to decode them.

I want this screen, and the other screens that report a next view, to use ViewMain's named states, including a named "stay here" result. Navigation behaviour must not change.

In ViewProblemNo, touchEvent and the DPAD_CENTER branch of keyEvent return 3 when a number tile is hit and 4 when back is hit. They return 0 for everything else, and the page arrows also fall through to 0. clickNo calls main.vPanel.init(5, stage, no). ViewPanel keeps that first argument as returnViewState. It compares returnViewState against 5 to pick initPanelByNo and to record clears, and it returns it from its own back handling. These numbers only work because they happen to equal ViewMain's VIEW_PANEL, VIEW_PROBLEM and VIEW_PROBLEM_NO. The "no change" 0 has no name at all, even though ViewMain's touch and key dispatch test ret != 0.

I'll replace each literal with the matching ViewMain constant and add one more constant for the "no transition" result. ViewMain should then start ret at that constant and compare against it. The new constant probably keeps the value 0, so nothing shifts. I'm doing this across all the screens rather than for ViewProblemNo alone. ViewTitle, ViewShuffle, ViewProblem and ViewPanel share the same protocol, and if only some of them use names the drift risk stays. That also means ViewPanel's checks against 2 and 5 must use VIEW_SHUFFLE and VIEW_PROBLEM_NO, or panels opened from this screen would stop initializing or recording clears correctly.

The doc comment on touchEvent needs rewording to name the states. A test should check several things on this screen. A number tile returns VIEW_PANEL and initializes the panel with VIEW_PROBLEM_NO as its return state. Back returns VIEW_PROBLEM. The arrows and misses return the no-change value. Back from such a panel should land on the problem-number screen again.